The Dagger factory classes in the di.module package call an unclear helper, d_2.d, from an opaque package, f.b. Some also use unexplained types such as j.v and j.z.a. They should call the real Dagger null-check and use the real OkHttp type names, so the code is readable and builds against the actual libraries.

Today provideInterceptorConfig gets an InterceptorConfig from module.provideInterceptorConfig(builder, options) and passes it to d_2.d before returning it. Its Javadoc names that call too. Judging by how it is used, d_2.d is the null check Dagger applies to values from @Provides methods. That would be Preconditions.checkNotNullFromProvides in dagger.internal. I'm switching the import and the call to that name and updating the Javadoc to match. Behaviour stays the same: the same reference comes back, and it is only checked for null.

Every sibling factory has the same pattern, so I'm changing them all together. Where they use j.v and j.z, those become okhttp3.HttpUrl and OkHttpClient/OkHttpClient.Builder, including in Provider generics and get() return types. Other files that still reference the old names need a search. A test should confirm that a non-null config is returned unchanged and that a null from the module throws.